On the poster screen, tapping save shows "保存成功" even when nothing gets saved, for example when the poster image is not in the image cache. The success toast should appear only when the image really lands in the gallery, so users are not misled.

SavePosterTask only saves an image that is already in ImageLoader's disk cache and never downloads one. Its onPostExecute shows the save_success toast every time, whether or not anything was written. With an unresolvable share image such as "none" there is no cache entry, yet the user still sees success. I plan to type the task's result as String and have doInBackground return the value of ImageLoaderUtil.saveBitmapToGallery. That is probably the inserted URI or null, and I still need to confirm what it returns on failure. onPostExecute then shows the toast only for a non-null result. I am not adding a separate failure toast here; the minimal fix is to stop claiming success.

The test first launches the poster activity with share_image set to "none" and taps save, which should produce no toast. Then it sets the real cms_base_url poster URL, relaunches, waits for the drawable, saves, and waits for "保存成功". Asserting shownToastCount equals 1 alongside the single insert confirms that the earlier failed save stayed silent.